The parking session duration screen no longer builds against the current design-system components and the screen's view bindings. The warning info panel, the duration spinner, the "remember location" cell and the event dispatch it uses have all changed shape, and the hold-to-repeat minus/plus buttons probably have no helper that resolves. The screen must compile again and behave as before: the warning panel's button shows the error banner and closes the panel, the buttons step the spinner while held, and the toggle reports enabling or disabling vehicle location.

Today the activity is written against older component APIs. The warning panel is built with `screenTitle`, `screenSubtitle` and `rightAction`. The duration section exposes a `picker` that takes `setMapper(..., animated = false)`, `setOnScrollStart`, `setOnSelected`, `scrollToPrevious` and `scrollToNext`. The remember cell is reached through `titleRow`, `detailsView`, `toggleRow` and `rememberToggle`. The updated components name these things differently. `InfoPanelFactory.warning` now takes `title`, `description` and `firstButtonConfig`. The section's view is `spinner`, with `bindMapper`, assignable `onScrollStart` and `onSelected` properties, and `scrollToPosition`. The cell offers `content.text`, `content.description`, `editIndicator`, `toggleContainer` and `toggle`. The cell binding that goes with it now looks the switch up by `R.id.toggle`.

I am mostly renaming, and I keep the logic the same. The panel's button still shows the error banner with the same message and then dismisses the panel. Scrolling still clears the fare through `resetFareValues`, and selecting still calls `calculateValuesForSelectedFare`. The toggle is still set to checked before its listener is attached, so the initial state sends no event. The spinner has no step method, so the step buttons compute `selectedPosition - 1` or `selectedPosition + 1` and call `scrollToPosition` with animation on. I need to check whether `scrollToPosition` clamps out-of-range indices. Holding minus at index zero, or plus at the last entry, would otherwise pass -1 or the list size. If it does not clamp, I should guard against that here. I also need to check whether `bindMapper` animates on first bind, since the old call explicitly turned animation off.

The hold-to-repeat wiring calls `RxUtils.repeatWhilePressed`. I am supplying it as an extension on `RxUtils` in its own file and importing it, rather than adding more to `RxUtils` itself. It sets a touch listener on the view that emits true on down and false on up or cancel. A switchMap turns true into a main-thread interval starting at 0 with a 150 ms period, so the first step happens at once. The subscription goes into the given `CompositeDisposable`, and cancelling it clears the touch listener. The listener returns true, so it consumes all touches on the button. The call sites still only wire the buttons when `disposables` is non-null, so otherwise the buttons do nothing.

The toggle now dispatches `EnableLocateVehicleEvent` and `DisableLocateVehicleEvent` through `dispatchNavigationEvent` instead of `dispatchActionEvent`, because that is the facade method the events go through now. I should confirm that whatever consumes these events still receives them through that route. The sibling mapping code for session details is being moved to the renamed formatter and config parameters as well. The layout ids the new `DurationBinding` looks up, `duration_section`, `fares_warning_banner` and `remember_cell`, have to exist in the duration layout.

Tests should pin down several behaviours. Toggling the cell off and on dispatches the disable and enable events, and setting the initial checked state dispatches nothing. Pressing a step button moves the spinner by one immediately and keeps stepping while held. Pressing at either end of the list does not crash. The warning panel's button shows the banner with the message and dismisses the panel.